The repository load methods across the project name their database cursor with the single letter `c`. This is done in MilitaryResourcesRepository.load as well as the messages, nuclear program, ministries and officers repositories. In loops full of column reads a one-letter name is easy to misread, and it is inconsistent with how the rest of the code names things. I want every one of these load methods to use a descriptive cursor name. Nothing about what they load, return or close should change, so reviewers can trust the change is purely cosmetic.

In MilitaryResourcesRepository.load the cursor comes from getCursor(SQL, null). If it is null, the method returns the empty resourcesMap. Otherwise it resolves the COUNTRY_ID, SHIP, MOTOR, BOW and SHIELD column indexes and builds a MilitaryEquipmentResources per row, with BigDecimals parsed from strings. It keys the map by country id and finally calls closeCursor. Every reference uses the local `c`. The logic is fine; the only problem is readability. I am renaming the local to `cursor` rather than something narrower like `resourcesCursor`, because the same pattern repeats in the other repositories and one uniform name reads best across them.

Because this is a rename of a local variable, I have to replace every use consistently. That covers the null check, each getColumnIndex call, the moveToNext loop, every getInt and getString, and the closeCursor call. A single leftover `c` would fail to compile, which is a useful guard. I am deliberately not touching behaviour. In NuclearProgramRepository the null case still returns null rather than an empty map, OfficersRepository keeps its try/finally, and this method still closes the cursor without a finally block. Tightening any of those is separate work and would muddy a pure rename.

The same rename goes into MessagesRepository, NuclearProgramRepository, MinistriesRepository, OfficersRepository and probably other repositories built on DatabaseRepositoryImpl with this shape. I still need to check them one by one. No new test is strictly needed. Existing load tests, if any, should pass unchanged, and a quick round-trip check that load still returns the same entries would pin down that nothing changed.